Nothing tests how an address-book entry releases its record-edit locks. The release calls, both the age-limited and the unlimited forms, for one entry and for the whole table, should delete only the matching ADRESSBUCH rows in Record_Edit and report how many they deleted. A wrong filter would quietly drop other entries' or other tables' locks.

AdressBuch offers releaseRecordEdit and releaseAllRecordEdit, each with and without an age argument. Presumably they delete Record_Edit rows filtered by TABLE_NAME and, for the single-entry forms, by EDITID, with the age argument keeping recent rows. I still need to check the actual SQL. No test pins any of this, and a missing table or id condition would not show up in normal use. So I want one test that mixes rows for several ADRESSBUCH ids, a CALLLOG row with the same id 1, and rows both ten days old and current.

The test first empties Record_Edit so earlier tests cannot disturb the counts. The calls run in a fixed order, because each one changes what the next can find. First, the age-limited single release on entry 1 should take only its old row. Next, the unlimited single release takes entry 1's current row. Then the age-limited table-wide release takes only entry 2's old row. Last, the unlimited table-wide release takes entries 2 and 3's current rows. Exactly one row must remain: the old CALLLOG row with id 1, which proves the table filter does not leak. The returned counts, 1, 1, 1 and 2, pin that each method reports the rows it deleted.